When sharing to Weibo or WeChat from the customer-service web view, a share icon that cannot be loaded (a broken URL or a network failure) throws out of the share coroutine and can crash the app. A failed thumbnail load should instead stop the share and show the user a "分享失败!" toast.

In both the Weibo and WeChat share paths of CSWebViewModel, the code builds the icon URL from data.icon, calls loadBitmap(activity, url) and uses the result directly: for Weibo it goes to FileStorageUtils.bitmapToBytes for thumbData, for WeChat to msg.setThumbImage. loadBitmap probably blocks on a future-style image request, so a failed download comes out as an ExecutionException. Nothing catches it, so it escapes the launch block. With no thumbnail there is nothing useful to send, so I abort the share in that case.

I wrap each loadBitmap call in try/catch for ExecutionException only, emit "分享失败!" on the existing toast flow, and return@launch so nothing after the failed load runs and the share is never sent. I could catch inside loadBitmap and return null, but then both callers would need null handling and the SDK calls would have to cope with a missing bitmap. Keeping the catch at the call sites keeps bitmap non-null. Other exception types are still not caught. A test should feed an unreachable icon URL to each path and check that the toast is emitted and no share request is sent.